The zoomable image view in com.welnenix.yangsheng.view is a hand-rolled copy that does only basic pinch-zoom, panning and tap reporting. It should offer the full behaviour of the established PhotoView library. Existing callers should keep compiling unchanged, including the ones that register an OnPhotoTapListener.

Today PhotoViewAttacher is only a holder for a nested OnPhotoTapListener interface, whose onPhotoTap takes a View and x, y fractions of the image. The real work happens in our PhotoView, which extends AppCompatImageView and drives its own matrices and gesture detectors. It clamps scale between 1 and MAX_SCALE, pans only when zoomed, and reports single taps that land inside the display rect. Everything beyond that basic set is missing, and we have to maintain all of it ourselves.

The plan is for both classes to become thin subclasses of the uk.co.senab.photoview versions, keeping their names and package. The attacher gets a constructor that takes an ImageView and passes it to super. Callers that name PhotoViewAttacher.OnPhotoTapListener should then resolve to the library's nested interface, because it is inherited. I still need to check every implementation against that interface's onPhotoTap signature and confirm that setZoomable keeps working. The library dependency has to go into the build. A check should confirm that a tap still reports coordinates between 0 and 1.